The copy helper in SelectPhotoActivity, which copies a picked photo's content URI into a local file, never closes its input or output streams. On failure, and possibly on success, it leaks file handles. The streams should always be released, whatever the result.

Right now `copy(Uri, File)` opens an `InputStream` from the content resolver and a `FileOutputStream` on the target. Both are locals declared inside the try block, and it loops reading 4096-byte chunks. If anything throws, the catch prints the trace and returns false, and nothing closes either stream. Because the variables are scoped inside the try, a cleanup block couldn't reach them anyway. On the success path I still need to check whether they get closed explicitly. If they are, that closing is skipped whenever an earlier step throws.

I'll declare both streams as null before the try, assign them inside it, and close each one in a finally. Each close gets its own null check and its own swallowed exception, so a failure closing the input doesn't stop the output from closing. The null checks also cover the case where `openInputStream` or the `FileOutputStream` constructor throws before both streams exist. Try-with-resources would be cleaner, but it may not be available at this project's language or API level, so I'll use the explicit finally. The return values stay the same: false when an exception is caught. A test should check that both streams end up closed after a successful copy and after a copy where the read throws partway through.